The notification service test does not yet cover two things the real server does. After login, the core should have the JSS access key the server handed over, so uploads work. When the patient sends a read notice for a message, the doctor's copy of that chat should drop its unread state and the contact's unread count should go to zero. Both should be checked end to end against the fake server. The heartbeat test also reads its counters the moment idling ends, before the heartbeats may have arrived, so it can fail on slow machines.

Today the test logs in, checks that MyInfo.mMy.pin is "doctor1", and runs a chat both ways with the fake server and a patient client. It stops after the doctor's reply reaches state 3 with a server mid and then pulls history. Nothing confirms that the JSS settings pushed at login reach JSSConfigUtils. Nothing exercises the read notice the patient sends back. I need the fake server to expose the access key it hands out (mServer.jssAccessKey) and the patient client to offer a sendRead that takes the peer pin, the mid and the sid. Those live in other files, and I still need to check how the core parses the JSS config and whether it already applies read notices to chat_message and contacts.

For the read check I use the mid of the reply as the patient received it, so the notice covers the chat up to the reply. Reading is asynchronous, so I wait for two conditions together. The first is that no row of sid-1 in chat_message is left in state 1. The second is that the contacts row with u3_uid sid-1 has u3_unreadCount 0. I wait for both rather than asserting them once. The step goes before the history pull so later counts are not disturbed. A single-row assertion would miss older unread rows.

In the heartbeat test, assertEquals(4, ...) and assertEquals(6, ...) run right after idleFor. The fake server may not have counted the last heartbeat yet when that happens. I turn both checks into waitFor on the exact counts. Exact equality still fails if the core sends too many heartbeats, so the check loses none of its strictness. The auth count of 1 stays as a direct assertion, because a late extra auth is what I want to catch, not wait for.